The menu adapter in the offer details view reaches into the menu builder through members with unclear short names (`l()`, `v`, `i()`, `j`). This makes it hard to read and ties it to names that do not match appcompat's menu API. It should use the menu builder's named accessors for the visible items, the expanded item and the non-action items. The adapter must keep working as before: it hides the expanded item from the list, or hides nothing when there is none.

The adapter over `adapterMenu` keeps a `hiddenPosition`. `getCount` takes the size of `l()` and subtracts one when an item is hidden. `getItem` shifts positions at or after `hiddenPosition` by one. `notifyDataSetChanged` reads `v` as the checked item, calls `i()`, then searches `j` by identity to set `hiddenPosition`, or -1 when `v` is null or not found. From the comments, `l()` means the visible items, `v` the expanded item, and `j` the non-action items, which `i()` probably fills first. I am replacing each with `getVisibleItems()`, `getExpandedItem()` and `getNonActionItems()`. I drop the separate `i()` call because `getNonActionItems()` probably refreshes the action/non-action split itself. I should confirm that before relying on it. I also rewrite the comment in `notifyDataSetChanged` so it no longer names the old fields.

The index is found in the non-action list, but count and lookup use the visible list. I keep that pairing as it is and do not reason about it further here. It deserves a separate look. Other code that uses short menu or layout-manager names is probably being moved to the public API at the same time, so those call sites need a check too.

A test should cover these cases:
- With five items and the expanded one at index 2, `getCount` is 4 and positions 0, 1, 2, 3 return items 0, 1, 3, 4.
- With no expanded item, or one not in the list, nothing is hidden.